The withdraw request tasks (configure, cash out, retry, details) name their built Request `get` even though every one sends a POST. They also keep a one-use OkHttpClient local just to enqueue the call. This is misleading to read. Tidy these tasks so names match what the code does, with no change in behaviour.

In WithdrawConfigureTask.run, a Request is built with a multipart body via `.post(api.toMultipartBody(request))`, yet the variable is called `get`. Then `api.getClient()` is stored in an `OkHttpClient client` local that is used once to call `newCall(get).enqueue(...)`. The name suggests a GET to anyone skimming. The local adds nothing, and it is the only reason for the `okhttp3.OkHttpClient` import. I'll rename the request to `req` and call `api.getClient().newCall(req).enqueue(...)` directly. Then I can drop the import. The URL, the body, and the Callback and its failure path stay untouched.

WithdrawCashTask, WithdrawRetryTask and WithdrawDetailsTask share the same pattern. I'll give each of them the same edit so the four stay consistent. Since this is a rename plus an inlined call, there is no new behaviour to test. It's enough that the files compile without the import and that existing tests of these tasks, if any, still pass. I should probably check whether other tasks elsewhere use the same `get` naming for POSTs.